The loader overlay view is hard to read and awkward to create from code. Its constructor calls helpers and uses callback types with unclear short names, so it is not obvious what it does at setup: initial visibility, layout inflation, or the types of the fade callbacks. It also has no simple way to build it with just a Context. I want the overlay to be readable, to depend only on standard Kotlin and Android APIs, and to be creatable from code with a Context alone, hidden and transparent until shown.

Right now the only constructor of AnimatedOverlayView takes context, attrs, defStyleAttr and defaultsMask. It always passes null attrs to FrameLayout, and swaps defStyleAttr for 0 when bit 4 of the mask is set. It checks the context parameter through a helper with an unclear name. It builds showAnimator, which sets the view VISIBLE when the fade-in starts, and hideAnimator, which sets it GONE after the fade-out. Both use a 250 ms AccelerateInterpolator fade. It then calls two more unclear helpers on itself, sets alpha to 0, and sets a high elevation. From the arguments, the second helper inflates R.layout.view_common_loader_overlay into the view. The first one probably hides it. I'll confirm both before I swap in direct calls.

I'll replace the context check with Intrinsics.checkNotNullParameter. The callback types become Function0<Unit>, which must match the AlphaAnimations.fadeAnimator$default and AnimatorCallbacks signatures that change alongside. The two helpers become setVisibility(GONE) and LayoutInflater.from(context).inflate(..., this, true). Calling the framework directly is clearer than keeping wrappers whose meaning has to be looked up. I'll also add a constructor that takes only a Context and delegates with null attrs, 0 and mask 6. Bit 4 is set there, so the style attribute resolves to 0. The activity base class now exposes loaderOverlay, and it probably creates the overlay from code, which is where this constructor is needed.

One edge case is ordering. Visibility is set to GONE before the alpha is set to 0, and showAnimator's start action must still turn it VISIBLE so the fade is seen from alpha 0. A test should check three things. A view built with only a Context starts GONE, with alpha 0 and the inflated child present. Starting showAnimator makes it VISIBLE. Finishing hideAnimator makes it GONE again.